The chat test only checks that a reply from the other side shows up inside the chat screen. It should also check that, after going back, the conversation appears in the message center with that latest reply, so the list stays in step with the chat.

Today the test launches MainActivity, taps "消息" and then "平台客服", and asserts that ChatActivity is current. It sends text, has JMessageClient.receiveText deliver "早九点到晚十点" from "im_platform", settles, and checks that the text is on screen. That covers only the chat view. Nothing checks what the user sees after leaving the chat, so the conversation list could go stale and no test would notice.

I'll extend the same test rather than write a new one, because the state I need, a received reply, is already set up there. After the existing check on the reply, I step back with app.back(), tap "实时消息", and assert that MessageCenterActivity is current. Then I check that the reply text shows there too. Whether the message center really lists the latest message text is something I still need to confirm in the app code. I'm also renaming the test so its name covers the conversation check.